This Kotlin file does not compile. The types `ub.a_2`, `ub.l_2` and `y0.u0_2` are generic, but the code uses them bare, with no type arguments. That happens in parameter declarations, in casts, and where lambdas are passed to `messageBubble` and `messageFooter`. The compiler rejects these as missing type arguments or type mismatches, so the conversation screen and the consolidation pager cannot be built. The file should compile again with exactly the same runtime behaviour: the same callbacks fire, the same composer calls happen, and the same state is remembered.

Right now the callback types in this file appear as raw names. Take the nested composables that build the activity list and cards. They declare parameters like `onActivityClick: ub.l_2`, `onSentenceClick: ub.a_2` and `bg: ub.a_2`. `messageBubble` takes `customItem: ub.a_2`, and `messageFooter` takes `onRetry` and `onEdit` as `ub.a_2`. Inside `ConsolidationPager`, the remembered slot values are cast with `as ub.a_2` and `as y0.u0_2`. Kotlin has no raw types. These names seem to be generic function-like interfaces and a generic state holder, so every bare mention is a compile error. Because of that, nothing else in the file can be checked until it is fixed.

The fix that changes the least is to give each use explicit type arguments. I'd use `Any?` throughout: `ub.a_2<Any?>` for the zero-argument callbacks, `ub.l_2<Any?, Any?>` for the one-argument ones, and `y0.u0_2<Any?>` for the counter state. I'm inferring the arity from how the types are used: `a_2` takes one type argument and `l_2` takes two. I should confirm that against the declarations of these types before editing. `Any?` is the most permissive choice. It keeps every existing caller and every cast target valid, and it doesn't claim result types I can't vouch for from here.

There is one place that needs more than a declaration fix. At several call sites a lambda literal goes straight into `messageBubble` or `messageFooter`: `{ onDone() }`, the toggle `{ showTranslation.value = !showTranslation.value }`, `{ handleBack() }`, and the two multi-line retry and restart blocks in `conversationContent`. If `ub.a_2` is an ordinary interface rather than a Kotlin function type or a `fun interface`, those lambdas won't convert on their own. For that reason I plan to cast each lambda `as ub.a_2<Any?>` at the call site, which matches what the parameter expects.

A cleaner option would be to switch the parameters to Kotlin function types like `() -> Unit`. I'm not doing that. The values go into `composer.i(onRetry)` for change detection, and they come back out of the slot table through `composer.R()`, where they are cast to `ub.a_2`. Changing the parameter types would spread into that remember path and into whatever `ScenarioActions` is. A cast on each lambda keeps the change confined to this file.

I need to watch a few edge cases. A cast from a lambda to `ub.a_2<Any?>` only succeeds at runtime if the lambda's class really implements that interface. If `ub.a_2` is Kotlin's `Function0` under another name, it will. If not, the cast throws `ClassCastException` the moment the screen composes. I need to look at the type's declaration before relying on this. The casts on values pulled from the slot table (`actionValue`, `counterValue`) are unchecked generic casts. They only trigger warnings, and runtime behaviour stays the same. Nothing else changes: the `dirty` bitmasks, the `g0` group keys, the theme lookup, and the rule that rebuilds `counterValue` from `y0.q_2.E(0)` when the scenario id changes.

For verification, the main check is that the file compiles cleanly. After that I'd want a UI test that renders the conversation header and taps the back bubble, which should call `onDone`/`handleBack`. A second tap on the visibility bubble should flip `showTranslation`. In the footer, tapping retry and restart should each run the matching block with the same session arguments. That confirms the casts hold at runtime and the callbacks are still wired to the right actions.